The screens call the base library's utilities through one-letter names such as `f.b`, `f.a`, `g.a` and `g.b`. The name does not tell you whether a call reads or writes preferences, or whether a check tests for empty, blank or non-empty. That makes checks like the order-cancel guard easy to misread. These calls should use clearly named helpers, and behaviour should not change.

In the order detail screen, `initData` reads the saved role through `f.b(context, "role", 1)` and picks the agent endpoints when the role is 1. The cancel click handler guards on `g.a((Object) orderId)`. That guard has to mean "orderId is present", so a null id from a missing "order_id" extra is caught before `cancelOrder` runs. The `(Object)` cast is what selects that overload. Elsewhere, `g.a(phone)` without the cast means "blank" and `g.b(token)` means "empty". Reading that from the call site is close to impossible, which is the real problem.

I will map each call by its meaning: `PrefsUtils.getInt` for the role read, with the default kept at 1, and `StringUtils.isNotEmpty` for the cast overload. I keep not-empty rather than switching to not-blank, so whitespace handling stays as it was. The same mapping applies in the login, welcome and order screens, and I still need to confirm that the library exposes these named classes. A test should pin down that a null or empty orderId sends no cancel request, and that an absent role still loads the agent detail URL.